In the restart dialog, both buttons are meant to close the prompt screen and reopen it. Instead, the relaunch intent targets something other than the activity, so the screen probably fails to reopen or the app errors. Both buttons should reliably relaunch this activity.

Each dialog button has its own anonymous DialogInterface.OnClickListener, and inside it the intent is built with a bare getClass(). In that scope the call resolves to the listener, so the intent names the anonymous inner class rather than ThirdPromptActivity. That class is not an activity, so startActivity probably cannot resolve it. I'll call ThirdPromptActivity.this.getClass() instead, which uses the enclosing activity instance. I could write the class literal ThirdPromptActivity.class, but the qualified call keeps the existing intent of using the instance's runtime class, including any subclass.

Each listener keeps its order: one calls finish() before startActivity, and the other calls it after. The same unqualified call sits inside anonymous listeners in RestartAlertActivity, CardFrameActivity, ButtonLayoutActivity and ProgressCardActivity, so they get the same fix. The remaining affected files still need a look. A test should click each button and assert that the next started intent's component is ThirdPromptActivity.